The sub-account unbind test in JsBridgeJobsTest is brittle. It assumes the mock server log is empty before confirming, and that the unbind request is the first entry afterwards. Any other request logged by the server breaks the test. It should only check that the unbind call happens after confirmation and not before.

Right now the test asserts that the confirmation dialog is showing and that `server.log().length()` is zero. After the confirm button is clicked and the success toast appears, it requires the log file's contents to start with "GET\t/app/master/slave/subUnbindMaster". Both checks tie the test to the exact sequence of traffic. If the page or bridge setup sends any other request first, the empty-log check fails even though nothing was unbound. The startsWith check fails for the same reason, because the unbind line is no longer the first one.

What matters is whether the unbind endpoint was hit. Before the click I'll assert the dialog is showing and that the log either doesn't exist or doesn't contain "subUnbindMaster". I guard with `exists()` because the file may not have been created yet, and reading a missing file would probably throw. After the click I switch to `contains` for the full "GET\t/app/master/slave/subUnbindMaster" line. The toast assertions stay as they are.